On a book's detail page, tapping download for a book the reader has not bought whole opens a download dialog. Choosing to buy from that dialog should lead the reader to a whole-book purchase prompt that shows the full-book price (for example "全本价格：20书币"). This behaviour needs a regression test so it stays covered.

The book detail tests already check that downloading an owned book sends the reader to DownloadActivity, adds it to the downloading list and marks it as added to the shelf. What they do not check is the case of a book not bought in full. There, tapping downloadTv should bring up a DownloadDialog whose buy button leads on to a purchase dialog held in the screen's mDialog, with priceTv showing the whole-book price. I'm writing a test for that, not changing any production code, so the flow stays pinned down.

The test logs in as a visitor through TestServer, opens book "1" and clicks downloadTv. It takes the latest dialog from ShadowDialog, casts it to DownloadDialog, clicks buyTv and lets the main looper idle. Then it asserts that mDialog is showing and that its priceTv text is exactly "全本价格：20书币". The cast also checks that the first dialog really is the download dialog. The price probably comes from the test server's data for book "1", so I still need to confirm that book is not fully bought for a visitor and that its whole price is 20. The only other edit is the DownloadDialog import.